The visit detail binding still types its visit as VisitInfo. The rest of the visit code is moving to a single Visit model, which VisitDetailViewModel already uses. The binding should read that same model, so the detail screen compiles and shows the visit the view model holds.

FragmentVisitDetailBindingImpl is a read-only view of VisitDetailViewModel. It imports unnamed.VisitInfo. In its bind step it declares a local viewModelVisit of that type and starts it at null, alongside the phone and idCard strings, the canCancel and approved flags, and the 0.1 photo alpha default. VisitDetailViewModel already fetches and binds a Visit from getVisitorLogs. The item view model is also switching from VisitRecord to Visit. So the binding's VisitInfo local no longer matches what the view model hands over. VisitInfo probably should not stay around as a parallel model.

The fix is to change the import to unnamed.Visit and retype the local to match. Nothing else has to change: the logic, the defaults and the hidden optional rows stay as they are. Visit has phone and idCard as public fields. I still need to check that every other field the binding reads from viewModelVisit exists on Visit under the same name. A test should bind a view model holding a Visit and check the phone and idCard rows. It should also check that a null visit keeps the 0.1 alpha and hides the optional rows.